In the password-change screen, every Toast is created with a bare 0 as its duration. That only works because 0 happens to equal the short-duration value, and a reader has to know this to see how long each message stays up. The five calls there should name the duration explicitly and keep the same short display. Related password and address screens should get the same cleanup.

In ModifyPwdActivity, each Toast.makeText call takes 0 as its last argument. The five calls cover the too-short old password check, the new password under 6 characters, the confirmation mismatch, the wrong-old-password reply, and the fallback that shows resMsg. The 0 is the integer value of Toast.LENGTH_SHORT, so behaviour is correct today, but the intent is hidden and lint flags the raw number. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly the same, and the message texts and the surrounding checks stay untouched. I'm not pulling the calls into a shared helper, because a one-token substitution keeps the change trivially reviewable.

BackPasswordActivity and AddAddressActivity have the same habit with the literal 1, which equals Toast.LENGTH_LONG. They get Toast.LENGTH_LONG, which keeps their long display. The comment in AddAddressActivity that explains what 1 means becomes redundant, so it goes. There is no behaviour to pin in a test, since the values are identical. A compile plus a quick manual check that the messages still show for the same time is enough.